The item store, which tracks item counts, lives, and time-limited buffs, still sits in the old package. It depends on the old platform storage, preference wrappers, item enum, pass activity and string helpers, while the rest of the game is moving onto the gdx-based managers and data types. I want it moved into the manager package as a peer of the other managers (callers will use it as IM), built only on the new types. Ad banner display and unrelated constants should leave it. Saved counts, life timers and buff end times must keep loading unchanged for existing players.

Today the store is a lazily created singleton over the pack preferences. It keeps three wrappers: a formatted int preference keyed "I%s" for item counts, a long preference "LFLUT" for the life timestamp, and a formatted long preference "IUTIME_END_%s" for buff end times. On top of these sit static helpers. Max life is 8 while PASS_HEART is active and 5 otherwise. A TimeBuff item counts as active only while now is strictly before its stored end time. Consuming a life does nothing under unlimited life, and it stamps the timestamp only when life drops from full. Extending a buff restarts it from now if it has expired and stacks it otherwise, and then PASS_HEART is overwritten with the pass activity's end time. A minutes formatter truncates to tenths of an hour.

The problem is only what the class depends on and where it lives. Every collaborator has a counterpart on the new side: Preferences from SaveU.FPack(), the SDInt1, SDLong and SDLong1 wrappers, TypeItem and PropType with getTypeId() and getPropType(), UU.timeNow(), PassActiveService and StringUtil.format. Keeping the old class and bridging to these would leave two item stores to keep in sync. I'd rather move the class wholesale into com.badlogic.gdx.mgr as IM. Its methods get names in the same short style as the new call sites: coin, getCoin, getLife, getLifeMax, isLifeFull, isLifeUnlimitNow, isTimeItemInEffectTime, lifeCost, timeItemAddEffectTime, getTimeItemEndTime, timeUnlimitStr, and debugClearTimeItem. The last one makes it plain that zeroing a buff is a debug tool.

The one thing that must not move is the save format. The key patterns "I%s", "LFLUT" and "IUTIME_END_%s" have to stay exactly as written, and the store still has to read from the pack save. If they changed, players would lose their items and buffs. I'll also assume getTypeId() yields the same values the old getKey() did, and that needs checking in the TypeItem definitions. If it differs, the formatted keys silently change.

Some things don't belong here. showBanner only drives the ad banner, so it goes. BUFF_DURATION_MS, the 30-minute duration, and GP_ITEMS, the thunder/bomb/meteorolite array, are not used by the store itself, so I'll drop them too. Any callers of these still need a look and must move to wherever the new code keeps banner control and those values. Every call site of the old method names also has to switch to IM.

Several edge cases should keep their current behaviour. The comparison in isTimeItemInEffectTime stays strict, so an end of 0 after clearing means inactive, and non-TimeBuff items always report inactive and an end time of 0. In timeItemAddEffectTime the check is endTime < now, so an end exactly equal to now stacks rather than restarts. For PASS_HEART the duration has no effect because the pass end time replaces it. lifeCost reads fullness before decrementing, so the timestamp records the moment life first drops below max.

Tests should pin the persisted keys by reading the raw pack preferences after writes. They should check getLifeMax at 8 and 5 depending on PASS_HEART, and that a cleared or non-TimeBuff item is inactive. Stacking should be covered: an end of now+10min extended by 30min becomes now+40min, and an expired buff restarts from now. Finally, timeUnlimitStr should give "59m" for 59, "1.5h" for 90 and "2h" for 125.